Gallery and inbox rows use bare numbers such as 5 and 13 as RecyclerView view types. These numbers are spread across fragments, models and adapters. That makes it easy for an adapter's getItemViewType and onCreateViewHolder to drift apart. We want the view types named in one shared place so they stay consistent.

Right now GalleryFullScreenFragment builds each GalleryModel with the literal 5. The same literal appears in GalleryThumbnailFullScreenFragment, the project and hotdeal detail fragments, ThumbnailAdapter and GalleryListAdapter. Those adapters already carry comments warning that the value returned by getItemViewType has to match the case in onCreateViewHolder, or creation throws. GalleryModel ignores its constructor argument and always passes 5 to BaseOrderDetailItem. InboxListModel does the same with 13. Nothing in the code ties these numbers together except people remembering them.

I'm adding named int constants in a ViewType class in the viewholder package, next to BaseOrderDetailItem. They have to be compile-time constants, because the adapters use them as switch case labels. Every call site and switch, this fragment included, will reference ViewType.TYPE_GALLERY. GalleryModel keeps ignoring its argument, so behavior stays the same as long as TYPE_GALLERY is 5 and TYPE_INBOX_UNREAD is 13. A test should pin down that GalleryModel reports the same type the gallery adapters switch on.